Sorting or comparing QueryAttribute objects throws a NullPointerException whenever a name or value is null, because compareTo dereferences both fields unconditionally. Attributes with missing names or values should compare cleanly, with null treated as ordering before any non-null string, so sorted collections stop failing.

Right now compareTo calls getName().compareTo(...) on this object and then, on a tie, getValue().compareTo(...). If this object's name or value is null, that call throws immediately. If only the other object's field is null, String.compareTo throws too. So any sort or TreeSet holding an attribute with a missing name or value blows up. Objects that are not QueryAttribute still return 0, and I'm leaving that alone.

I'll add a small static helper that compares two nullable strings. Two nulls are equal, a null sorts before a non-null, and otherwise it defers to String.compareTo. I'll use it for both the name and the value comparison. That keeps the existing order (name first, then value) and the existing natural string order for non-null data. A shared helper beats repeating the null checks inline twice. Tests should cover: null versus null names compare equal and fall through to the values; null versus non-null in both directions gives -1 and 1; equal names with null values behave the same way; and fully non-null pairs order as they did before.